Only the screenshot runner knows how to reach a screen by its title: it launches the app, taps the matching row in the launcher list, and follows the activity that starts. New per-screen tests, such as one for a playlist screen, need exactly this walk, and the launcher test only counts rows without checking that each row opens the right screen. The runner and the tests should all open screens the same way a user does, so no copy drifts.

Today `start()` does everything itself. It builds a `RobolectricHost`, gets the launch intent through `RuntimeEnvironment`, and sets up `MainActivity`. If the `screen` property is non-empty, it finds `android.R.id.list`, calls `performItemClick` on the row whose item equals the title, and reads `shadowOf(activity).getNextStartedActivity()`. It throws "No screen titled …" when nothing started, then builds that activity class from the intent. Finally it calls `host.run()`. None of this can be reused: a playlist test would have to copy it, and `MainActivityTest` builds `MainActivity` bare, without the host's services.

I'm moving the walk into the host as `open(title)`, which returns the `ActivityController`. Tests need the controller, not only the activity, so they can drive its lifecycle, for example reopening a screen to check that settings survive. `open` builds the opened screen, runs the host, and returns the controller. A null title returns a set-up `MainActivity` controller. `StartApp` shrinks to one call, passing null for an empty property, and keeps its title print and bitmap dump. Several imports go unused and come out. The host also has to mount shared storage, and the audio service has to report seeks only once they complete, which the playlist screen probably depends on. `MainActivityTest` should pin down that every listed title opens an instance of the matching `SCREENS` class. An unknown title should still throw.